The SFTP JSON schema inference produces wrong types. Decimal values such as 1.5 come out as INT64 when they should be FLOAT64. A field's type can also be taken from a nested object that has the same key, not from the field itself. The generated schema should reflect each top-level field's own value, with decimals typed as FLOAT64.

There are two separate bugs in the schema generator. First, getType tests for integers before floating point. That integer branch includes isNumber(), which is also true for doubles, floats and BigDecimals. So every numeric value returns INT64, and the FLOAT64 branch can never be reached. Swapping the order so the floating-point checks run first fixes this without touching the conditions themselves. Integral values do not match isFloatingPointNumber, so they still fall through to INT64. Second, the loop over fieldNames calls node.findValue(k). That method searches the whole subtree and can return a matching field from a descendant instead of the direct child. Using node.get(k) returns exactly the value belonging to the field being iterated.

Because k comes from node's own fieldNames, get(k) never returns Java null. That means the existing isNull check, which handles JSON null by falling back to STRING, stays valid. Tests should cover a decimal field (FLOAT64), an integer field (INT64), a JSON null (STRING), and an object whose nested child reuses a parent key, confirming the parent's type wins.